Typing into the patient suggestion box does nothing useful. The filter finds matches, but the dropdown keeps showing every patient. Matches from one search also pile onto those of the next. Clearing the search text does not refresh the dropdown either. The suggestions should show only the patients whose first name contains the typed text, each search should start fresh, and an empty search should bring back the full list. This matters because picking a patient from a long list is slow and error-prone without working filtering.

Today `filter` appends matching entries to `filteredArrayList`, but `getCount` and `getItem` read only `patientInfoArrayList`. The filtered results are therefore never displayed. The list is also never cleared between non-empty searches, so results accumulate. An empty search clears the list and returns without `notifyDataSetChanged`, which leaves the view stale.

I'm making `filteredArrayList` nullable, with null meaning "no filter active". `getCount` and `getItem` then use the filtered list when it is set and fall back to the full list otherwise. I could keep an empty list as the "no filter" state, but then a search with zero matches could not be told apart from no search at all. The null sentinel keeps "no matches" as an empty dropdown. Each call to `filter` builds a fresh local list and assigns it at the end, so earlier results never leak into the next search. The empty-search path resets to null and now notifies. `setData` also resets to null, since old matches are meaningless against new data.

Edge cases: `getCount` still returns 0 when both lists are null. `filter` still dereferences `patientInfoArrayList!!`, so calling it before `setData` would throw; I'm leaving that as it is. Callers probably need a check that they invoke `filter` on text changes. Tests should pin down these cases: a search reduces the count to the matches, two searches in a row do not accumulate, a search with no matches gives a count of 0, an empty search restores the full count, and `setData` clears an active filter.